The navigation menu's helper classes reach straight into NavigationMenuFragment and its view model internals: field access such as profileState, and an unused delegatedProperties local. This breaks as those internals change. LoginStateObserver should read profile state through the view model's public accessor, with behaviour unchanged.

LoginStateObserver runs when the login LiveData changes. When the value is true, it reads the latest profile state, passes its data to showProfile if it is a ResultState.Success, and otherwise passes null. Today it reads the raw profileState field on NavigationMenuViewModel. It also copies NavigationMenuFragment.delegatedProperties into a local that nothing uses. That pulls in a static array on the fragment for no reason and ties the observer to how the fragment stores its delegates. Sibling observers and actions do the same thing. They also use field names like session and toggleRepository, which are moving behind accessors.

I'll drop the unused local and call getProfile().getValue() instead of reading the field. I am not adding a new lookup path. The Success-or-null logic stays exactly as it is, including the case where no value has been emitted yet. I still need to check that getProfile returns the same LiveData the fragment observes in ProfileStateObserver. Otherwise the header could show stale data. The other helpers need the same cleanup. A test should pin down three cases: a Success value shows its profile, null or a non-Success value gives showProfile(null), and a logged-out value falls through to the existing branch.